The editor's store and action types are moving out of the utilities package into the app's own store and actions packages, alongside a new state store that runs actions through a middleware chain. The entity-action tracking middleware, which holds back entity actions while a freezing long operation is open, still refers to the old types. It needs to work against the app's store and action types so it can keep plugging into the store's middleware chain.

StoreTrackerFactory is a curried middleware. Given an EditorStore, it returns an EntityActionTrackerFactory. That factory wraps a next handler in an EntityActionTracker. All three share the same startedIds, flaggedIds and flag, and they use EntityActionPredicate as the fixed predicate. The factory's generic parameters, its predicate field and its invoke signature are written in terms of utils.store.EditorStore and utils.store.StoreAction. The new Store in app.store builds its chain by calling each middleware with the store, then with next, and every action it passes is an app.actions.Action. So the only change here is to retype the factory's generic parameters, its predicate field and its invoke signature to Action, and to import EditorStore from app.store. No behaviour changes. I am not adding an adapter or a type alias over the old StoreAction, because that would leave two action types in play and cast at every boundary.

The same rename has to go through EntityActionTrackerFactory, EntityActionTracker, EntityActionPredicate and ContextLensEditor together, or the chain of function types stops lining up. EditorStore is now generic, and this file still uses it raw. That probably compiles, but it is worth a look. The reference descriptor string in EntityActionPredicate also still needs checking against the new package. A test should build a Store with this middleware and check three things: entity actions dispatched between a freezing begin and its end are swallowed, non-entity actions still reach the reducer, and begin and end actions are never passed to next.